In the order status list, rows other than the last sometimes open with their detail panel already expanded once you scroll. This happens when a recycled row keeps its old state. Only the last row should start expanded; every other row should start collapsed. Tapping a row should still toggle it.

In onBindViewHolder, OrderStatusAdapter sets llOrderDetail to VISIBLE when the position is rvdata.size - 1. It never sets a value for any other position, so it relies on the layout default. RecyclerView reuses holders, though. A holder that was bound to the last row, or that the user expanded by tapping, keeps VISIBLE when it is rebound to a different position. That row then shows up expanded. The fix is to give the if an else branch that sets GONE, so every bind sets visibility explicitly. I also need to update the comment, which currently says other rows rely on the layout default. Resetting in onViewRecycled would be a second place to keep in sync, and setting it on every bind is simpler.

One edge case: because state is not stored per item, a row the user expanded collapses again after it scrolls off and is rebound. That is acceptable here. A test should check that the last row binds as VISIBLE, that a tap toggles it to GONE, and ideally that a rebound non-last row comes out GONE.